The screen that lists the clubs passed in for manual editing shows them through its own club-name adapter. It should instead show those same names as a plain single-choice text list, so a tap still sends that club and its position back.

Today the activity hides the save button and builds a ClubNameAdapter straight from the itemNames array. The list view is then set to single-choice with items not focusable. I want the rows to come from TextListAdapter, which probably serves as the generic text list elsewhere. That adapter takes a list rather than an array, so I convert itemNames with Arrays.asList. Then I copy the result into a new ArrayList, because Arrays.asList gives a fixed-size view and the adapter might add or remove rows. I pass null for the second constructor argument. I still need to check that TextListAdapter accepts null there and has no layout or callback that depends on it.

Everything else stays as it is: the hidden save button, the single-choice mode and the click handling. A test should open the activity with a known set of club names. It should check that the row count and each row's text match itemNames in order. It should also check that tapping a row still returns that club and its position.